In the workforce wizard screens, Intent variable names don't match the screens they open. WfEducationActivity calls its contact-step Intent "wfAddress" and its back-to-address Intent "wfPersonal", and WfContactActivity calls its email-step Intent "wfAddress". Rename them so each reflects its destination and the navigation code reads correctly.

When the education list is non-empty, WfEducationActivity stores it on the workforce and builds an Intent to WfContactActivity, but the variable is wfAddress. That name was probably copied from an earlier step. In onBackPressed the Intent targets WfAddressActivity but is named wfPersonal. WfContactActivity has the same slip: its Intent to WfEmailActivity is also wfAddress. The behaviour is fine. The names just point to the wrong screen, which makes the wizard's flow easy to misread when someone edits it later.

I'll name each local after its target: wfContact, wfAddress for the back path, and wfEmail in the contact step. These are method-local names, so only the references inside those blocks need updating. The "workforce" extra key, the target classes and the finish() calls stay exactly as they are. No new test is needed because nothing observable changes. A navigation test from before would still pass unchanged.